The game driver sometimes restarts the canvas's game thread when it should not. Right after construction, the game thread may not have started yet, and the driver mistakes this for a thread that stalled on the loading bar. Startup should restart the thread only when it has actually ended.

Right now the driver waits until either the menu type becomes nonzero or gameThreadRuns() reports false. If the menu type is still 0 after that, it starts a new Thread on the canvas. The restart is meant for one case: under MicroEmulator the game thread reaches its first font before startApp sets the current MIDlet, and it ends on the loading bar. But gameThreadRuns() is also false before the thread has begun at all. So the wait can end at once, and the driver starts a second thread next to the original that is still about to run.

The thread's first step sets the loading bar, so I can tell "not yet begun" from "ended" by reading the canvas's barLength through field(). I only treat a stopped thread as ended once barLength is nonzero. The menuType check stays first, so normal progress still ends the wait. A test should cover two cases. A thread that has not yet started must not trigger the restart. A thread that dies after setting barLength, with menuType still 0, must trigger exactly one restart.